A few names in the game canvas say something different from what the code does, and that slows down anyone reading the match and loading code. The public boolean that the menu sets before a load is called a debug overlay, but it only forces the loading bar to full width. The method that draws the current half or period in the match HUD is named after a status icon. The method that draws the banner for match events is named after a level banner. I want all three renamed to match their real roles, with behaviour unchanged.

At present `debugOverlay` has nothing to do with debugging. The loading bar code computes `width` from `loadStep` out of 8 steps, scaled to 100, and sets it to 100 when the flag is true. `runLoadingState` clears the flag when `loadStep == 0`, and so does `releaseAssets`. The final load stage sets it to true, inside the try block that also stops the current sound. The menu sets it to true right after it resets `GameCanvas.loadStep` to 0. So the flag means "the load has completed and the bar should show full", and I am renaming it `loadFinished`.

The two drawing methods have the same problem. `drawStatusIcon` is called only when `shootoutMode` is off, `currentState != 9` and `bitFlags == 16`. It receives `half`, `extraTimeStage` and `periodMinute` and branches on `half`, so it draws the period text, not an icon. I am renaming it `drawPeriodText`. `drawLevelBanner` runs while any bit in `0x1fc3c0` is set outside a shootout. It waits 9 frames and then shows for 26 while `frozen` is true, and it maps a key bit to a banner index. These are match events, not levels, so `drawEventBanner` fits.

I am doing a plain rename rather than reworking the flag into a separate state or a getter. The flag is a public static written from two classes. Renaming it keeps every read and write exactly where it is, so load sequencing cannot shift. The only other user I know of is the menu assignment, and it has to change in the same step or the build breaks. I will still search the whole project for all three old names, because any other caller of the public methods would also fail to compile. The comment in `releaseAssets` names the flag, so I will update it too. I am keeping the scope to these three names and not touching the parameter names of the period-text method.

The ordering edge cases stay as they are. `releaseAssets` clears the flag only when no load is under way, so the failure path still keeps it until `loadStep` is reset. The menu's write after resetting `loadStep` also keeps its current position.

Since no behaviour should change, the checks are these. The project compiles with no remaining references to the old names. The loading bar still grows in eighths and jumps to 100 once the final stage sets the flag. The flag is cleared again when a fresh load starts at step 0. The event banner still appears for the same frame window with the same `frozen` behaviour. The period text still appears only under the existing conditions.